The player guards its stream URL with StringUtils.isValid, while other call sites use StringUtils.isNotEmpty. The string-presence checks should be brought onto one consistently named helper, so readers know exactly what each guard tests and the player's behaviour stays predictable.

In VisualOnPlayer, two places check videoPath with StringUtils.isValid. The first is the guard in the open path, which logs "MediaPlayer url not valid=" and returns early. The second is the check after selectStreamingUrl(0), which decides whether to call onStreamingSessionModelReady. Elsewhere in the codebase, such as SettingsFragment and StreamingSessionFlowDelegate, the same kind of guard uses StringUtils.isNotEmpty. I'm moving all of these to isNotNullOrEmpty, so the name states that null and "" both fail.

The risk is semantics. If isValid does more than a null/empty test (trimming whitespace, for example), then a blank URL would pass the guard after the swap. I still need to check its body before changing anything.

Both call sites keep their current structure. The negated early return stays, and the positive check still calls onStreamingSessionModelReady. A test should cover null, "", and a real URL at both sites, plus a whitespace-only string if isValid treats it differently.